The dashboard's data path uses names that do not match what the values mean. The five booleans after the calendar map are called things like push-notification memo and permission flags in the view interface and its state class. The fragment and adapter call the first flag a manager flag and the last a divider flag, yet the last one decides whether content announcements can be tapped. Every layer should use names that say what each value does, so nobody swaps or misreads these same-typed arguments.

Today `showData` passes the flags by position through three layers, and each layer names them differently. `NavigationView` and the `ShowDataEvent` inside `NavigationBroadcaster` call the trailing booleans `shouldShowPushNotificationsMemo`, `announcementsPermitted`, `calendarEventsPermitted`, `pushNotificationsEnabled` and `repairRequestsPermitted`. `DashboardFragment` takes the same positions as the three expanded states, `hasNewAnnouncementConfigured` and `showDividers`. The event class already calls the first value `canSwitchUnits`, while the fragment and `DashboardAdapter` call it `isManager`. Inside the adapter, `showDividers` is never used for dividers. Each item's `showDivider` comes from its index, and the field is passed as `clickable` to `ContentAnnouncementItem`. The comment in `apply` says a swap among the five adjacent booleans still compiles, so the names are the only guard here.

I'll settle on one meaning per position and use it everywhere. That means `canSwitchUnits`, `announcementsExpanded`, `eventsExpanded`, `modulesExpanded`, `useContentAnnouncements` and `announcementsClickable`. In the adapter, the field and setter become `canSwitchUnits`/`setCanSwitchUnits` and `announcementsClickable`/`setAnnouncementsClickable`. `BuildingItem` receives the renamed field. Grouping the flags into a parameter object would protect more, but it changes the interface's shape. For now, consistent names are enough.

Argument order stays as it is, so what runs should not change. I still need to check the rest of `NavigationBroadcaster`, probably its `showData` override, and any presenter that calls `showData`. The goal is to confirm that the values it passes really match the new meanings at each position. A test should confirm two things: the last boolean ends up as `clickable` on content announcement items, and the first ends up in `BuildingItem`. The divider rule should stay "every item but the last".